Tests for the course screens (block detail fragment and activity, course list, manage screen) can run on a simulated device with NFC off. The main screen then shows an indefinite "no NFC" snackbar, and that holds back the snackbars these tests check. Every one of these tests should start on a device with NFC on and with empty lists, set up the same way in each.

The @Before reset in BlockDetailFragmentTest only swaps in a demo license via License.createDemo() and clears records with RecordList.clear(false). It never switches NFC on. If the device has NFC off, the main screen posts an indefinite "no NFC" snackbar, and snackbars the screens post after it are held back. That can make snackbar assertions fail, or pass only by luck. BlockDetailActivityTest and CourseListActivityTest have the same gap. ManageActivityTest only set an AsyncTask executor when it opened the main screen.

I could add NFC setup and list clearing to each test class. Instead I'll call TeamsListActivityTest's reset, so all these tests share one definition of the starting state. That lets me drop the separate RecordList.clear call and its import. I still need to confirm that reset does turn NFC on and clear RecordList, since I'm relying on it for both. The license line stays after the call, so these classes still run with a demo license. Tests should show that each screen's own snackbars appear without being blocked.